Several parameter names in the report screen and its related adapters and presenter are misleading. There is `mFeedInfoList` on a report-list method, `typeEntities` on adapter setters, and `stringBaseResult` on results that aren't strings. The names should describe what they hold, so readers aren't confused, and nothing should change in behaviour.

Right now `getAdapter` in ReportFragment takes `mFeedInfoList`. That name reads like a field because of the `m` prefix, and it mentions feeds, but the value is an `ArrayList<MineReportEntity>`. Only the first call uses it, to build the MineReportAdapter, and the doc comment repeats the misleading name. I'm renaming it to `reportList` and updating the comment to match. A local rename avoids touching call sites. In the adapters, `setData(typeEntities)` becomes `setData(data)`. In ReportFragmentPresenter, the `onNext` argument `stringBaseResult` becomes `result`, because it holds user info or a report list, not a string.

These are parameter names only, so no signatures change from a caller's view. The errorCode==0 branching and the first-call-only adapter creation are untouched. Inside each renamed method I need to update every use of the old name, or it won't compile. A successful build plus the existing behaviour tests is enough; no new test is needed.